Paging flows for deferred orders, and several other flow signatures, are typed with unclear short names like `yf.y_2` and `yf.f_2`. Readers cannot tell what these types are, and they differ between related files. These signatures should use the standard kotlinx `Flow` so they are readable and consistent across the codebase.

Right now `createDeferredState` takes `deferredOrdersFlow` as `y_2<PagingData<Order>>`. `ScreenState.DeferredOrdersState.Available` stores its `deferredOrdersFlow` as `f_2<PagingData<Order2>>`. It is unclear what either name stands for, and the two names differ even though the builder feeds the state. I am moving both, along with the telemetry DAO and schema signatures, to `kotlinx.coroutines.flow.Flow`. That makes the types say what they are. I could add a typealias instead, but that keeps an extra indirection that every reader still has to look up. The plain `Flow` type is already imported elsewhere, for example in the presenter.

This is meant to change types only, not behaviour. The function body probably just forwards the flow into `Available` when `isAvailable` is true, but I should confirm that. Callers of `createDeferredState` and readers of `Available.deferredOrdersFlow` need a look so that they pass and expect `Flow`. A test should pin down that, with `isAvailable` true, the resulting state carries the same flow and local configurations it was given. With `isAvailable` false, it should give `NotAvailable`.